The player object has four upgrade levels whose names say nothing about what they do. trailOn reads like a boolean but holds a level from 0 to 5. level drives shot speed. flag controls how strongly items are pulled toward the player. counter makes the front ball of the chain roll backwards. Anyone reading the ball, bike, shop screen or save code has to work out each meaning from its use, and the comments repeat the same vague words. Please rename these fields so each name states its upgrade and that it is a level. Behaviour and save format must not change.

The Bike player object carries trailOn, level, flag and counter. Each is a small integer upgrade level. In Ball, counter sets the target velocity of a front kind-12 ball (at index 0, or just after a ball with flag 2) to counter * -9 when state is not 4. flag is used as a magnet strength. When it is positive, items within height8/2 of the player are pulled in, or within height8*2/3 at value 5, by flag * 1152 units along the unit direction to the player. assignTargets derives a speed from trailOn as 2048 + (trailOn - 1) * 1664, uses 12032 at value 5, and gives 0 when trailOn is 0 and trailTimer is not running. In Bike, level scales shot speed.

None of this is a bug. The problem is that the names hide the meaning. "trailOn" suggests a boolean, but the code compares it to 5. "flag" is easy to confuse with the ball hasFlag calls two blocks away. "counter" suggests something that ticks, which it does not. I want names that say the upgrade and make clear the value is a level: trailLevel, shotLevel, magnetLevel, pushBackLevel. The item cases 0x23 to 0x26 in GameScreen confirm that these are four parallel purchasable upgrades, so matching names fit. Adding accessor methods or an enum of upgrades would also be possible, but that changes structure for no behavioural gain. A plain field rename is the smallest honest fix.

The rename has to reach every reader and writer. Ball needs the three blocks above. Bike needs the field declarations, the shot speed calculation and drawTrail. GameScreen needs both the getter and setter switch over item codes. GameUtils needs the reset, the load path and the saveText string. LevelEndTest asserts on trailOn and also needs the new name. The comments near each use should use the new names too, so that "level 20 gives -180" still reads correctly. Because the field is called trailLevel, the trailOn wording in Bike's drawTrail comment has to go.

The main risk is the save format. The load code reads the fields with nextSaveInt in a fixed order, and saveText writes them in the same order. I keep that order exactly so that existing saves still load into the same upgrades. The field declarations also keep their layout, with level renamed in place on the line it already shared with flag and counter. That is cosmetic, and the defaults stay 0.

The existing LevelEndTest is the right check. After buying the first upgrade it should still see trailLevel equal to 1 and bonus equal to 150. A save and load round trip that confirms all four levels come back in place would guard the ordering.